Whether a camera counts as being on the new IoT platform is guessed today from whether it has an ivid. It should follow the flag the cloud record gives, and that flag must survive saving and reloading cameras locally. Otherwise restored devices end up on the wrong platform path.

Right now Device.isNewIOTPlatform() just returns true when ivid is non-empty. The CameraPersistence serializer stores mac, uid, ivid, name, type and shareType, but it stores nothing about the platform. A reloaded device therefore only looks new-platform if its ivid was saved. Once Device keeps its own newIOTPlatform field taken from the cloud record, persistence has to write that field and read it back as well. If it doesn't, every device restored from local storage falls back to the field default of false. I'll store it under "iotPlatform" next to "ivid" in the write path and restore it with optBoolean in the read path.

There is an edge case. JSON saved before this change has no "iotPlatform" key, so optBoolean returns false. Such devices read as old-platform until a cloud refresh sets the flag again. Probably acceptable, but I could instead fall back to a non-empty ivid when the key is missing. The code that parses cloud records still needs a look, to make sure it actually calls setNewIOTPlatform. A test should round-trip a device with the flag true and one with it false, and should also check that legacy JSON without the key loads.